Each test base class clears Shared's private static preference cache by reflection before every test. Otherwise a test would read the SharedPreferences left over from an earlier test's application. This reflection is brittle and repeated in two places. Tests should get the current application's preferences without reaching into Shared's internals.

Right now freshDevice in AccountsTest does two things. It grants ACCESS_FINE_LOCATION, and it walks the fields "preferences" and "editor" on Shared, setting each to null through setAccessible. SignedInTest has its own @Before, forgetCachedPreferences, that does the same loop. The cause is that Shared holds the preferences and editor in statics. Robolectric gives each test a new application, so the first test's instance leaks into later ones. Resetting by reflection only treats the symptom. It throws NoSuchFieldException if the fields are renamed, and every new test base would need to copy it.

I would rather fix the cache itself. Shared should probably stop keeping those statics, or resolve them from the current context, and that other file still needs a look. I would not move the reflection into BackendTest. Once the cache is gone, both test hooks can go. SignedInTest loses its @Before, and freshDevice keeps only the permission grant, with no checked exception and a simpler comment. The unused Shared, Field and Before imports go too. A test should write a value to the "user" preferences in one test and check that a later test does not see it.